The API service interface is very hard to read. Its return type and every request annotation go by short, unclear names such as `l_2`, `f_2`, `o`, `s`, `a` and `t`. A reader cannot tell at a glance which HTTP verb an endpoint uses or how each argument is bound without cross-checking the comments. I want the interface, and the repositories and use cases that depend on its types, written with the standard Retrofit, RxJava and OkHttp names. Every endpoint must keep its current paths, verbs, argument order and behaviour, so the networking layer can be reviewed and maintained with confidence.

Today `ApiService` returns `l_2<...>` for every call, imported from `g.a`. It marks requests with annotations from `l.x`: `f_2`, `o` and `n` for verbs, `s`, `a`, `t`, `i_2` and `q` for parameters, and `k_2` and `l.x.l_2` for the image upload. The upload's file argument is a `w.b_2` from `h`. These names are unclear, and their meaning has to be inferred from usage and comments. `f_2` sits on the IP lookup, the event and banner reads and the profile read, so it is probably a GET. `o` sits on signin, signup, redemption and the activity submissions, so it is probably a POST. The comment on `updateProfile` calls `n` a partial-update verb, so that is PATCH. The upload comment speaks of multipart and a fixed Authorization header. That fits `k_2` as Headers, `l.x.l_2` as Multipart and `q` as Part. `s`, `a`, `t` and `i_2` line up with Path, Body, Query and Header through the `{uid}`/`{campaign_id}` placeholders, the request objects, `last_retrieved` and `x-auth`.

So the problem is readability, not behaviour. I want a pure rename in this interface. `getIpAddressInfo` and `uploadImage` keep their absolute URLs so they still bypass the base URL. `getBannerDetails` keeps the `campaign_id` key even though the argument is a banner id. `updateProfile` keeps body-then-uid order, and `unregisterNotifications` keeps its own `x-auth` header. The upload keeps its Client-ID header string unchanged. Method names and paths stay as they are.

I could add local aliases, or leave this interface alone and only fix callers. But the return type leaks into every caller, so half-renaming would leave mixed vocabularies. The only clean option is to switch the interface to Observable, Retrofit's GET/POST/PATCH/Path/Body/Query/Header/Headers/Multipart/Part, and `MultipartBody.Part`. Then I update everything that names the old types in the same pass.

That means `ApiRepository` and `AuthRepository` change their return types and the multipart import. The Kotlin `ApiService` in the domain module uses the same unclear scheme, with `p` documented as the PUT for address updates, so it gets the same treatment. Use cases such as `NotificationTokenTask` name the return type, the observer and the disposable bound in `execute`. Those need Observable, Observer and Disposable. Other use cases and view models probably need the same and still need a look.

While in `NotificationTokenTask`, I notice its `createObservable` calls `unregisterNotifications`, and its doc comment says so too. A task that stores a token and sends it for the session's uid should register it, and `ApiRepository` already exposes `registerNotifications(uid, token)`. I'll point it at registration and fix the comment.

Tests should check the wire behaviour, not the names, using a mock HTTP server. Each endpoint should hit its expected verb and path. `getEventNewsCampaigns` and `getBanners` should put `last_retrieved` in the query. Body-carrying calls should serialise their request object. `updateProfile` should issue a PATCH to `users/{uid}` with the body and uid in the right places. `unregisterNotifications` should send the supplied `x-auth` value. `uploadImage` should send a multipart POST with the fixed Authorization header to its absolute host rather than the base URL. A test should also confirm that `NotificationTokenTask` now reaches the register endpoint.